In the coach detail screen fragment, the binding for the list header layout is stored in a field called `binding2`. The name says nothing about what it holds. It is also easy to confuse with the fragment's own main binding, which is reached through `getBinding()`. Anyone reading the comment-filter highlighting, the subject visibility logic or the rating/summary setup has to look up what `binding2` refers to. Please give this field a name that makes clear it is the header's binding. Behaviour must stay exactly as it is: a pure readability cleanup.

The fragment holds two data-binding objects. The main one comes from `BaseBindingFragment` and is reached through `getBinding()`, which owns the `listView`. The second is a `LayoutHeadCoachInfoBinding` inflated from `R.layout.layout_head_coach_info` with a null parent. Its root is added to the list as a header view before `commentAdapter` is set. That second binding lives in a field named `binding2`. It drives almost everything visible at the top of the screen: the four judge filter tabs and their underline views in the selection switch, the subject-two/three/accompany visibility toggles, the introduction text with its "无" fallback, the rating bar, and the comment count labels.

The problem is only the name. `binding2` suggests a second, interchangeable binding, and it sits right next to `getBinding()`. A reader cannot tell which views live where without opening the header layout. Because the field is used heavily across several methods, the ambiguity adds up. I'll rename it to `headBinding`, which matches the layout it comes from (`layout_head_coach_info`) and the way it is used, as the list header.

I considered two alternatives. One is to drop the field and look up header views by id from the header root. That loses the typed binding and goes against how the rest of the fragment works. The other is to make the field private or move the header logic into a separate class. Either is a bigger structural change than asked for. A rename keeps the diff mechanical and easy to review. The field's package-private visibility stays as it is, so I need to check whether anything else in the same package touches `binding2` directly. If it does, that reference must be renamed too, or compilation will break. The header layout's `setCoachFragment(this)` variable is declared in XML and is not affected by the Java field name, so the layout needs no change.

I have to update every usage consistently. That means the declaration, the four cases in the selection switch, the three subject cases, the introduction and rating code, the judge count labels, and the inflation, `setCoachFragment`, and `addHeaderView` calls in setup. Missing one would be a compile error, not a silent bug, which makes this fairly low-risk. I'll still search the file for any remaining `binding2` reference after renaming.

Edge cases don't change. The switch still has no default branch, so an index outside 0–3 still leaves the colours untouched. Subject names other than the three listed are still ignored. `getCommentCount()` is still dereferenced without a null check, as the existing comment notes. The header is still added before `setAdapter`. I'm deliberately not touching any of that here. Mixing behaviour changes into a rename would make review harder.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the coach screen renders as before. That means the header is visible above the comment list, tapping each filter (全部, 差, 中, 好) highlights the matching label and underline, subject badges appear for 科目二/科目三/陪驾, and the summary counts read the same as before. If UI tests exist for this screen, they should pass unchanged.